In the media picker grid, recycled cells show stale state while scrolling. An audio cell can show a leftover thumbnail or receive a late image load. A photo cell can keep the audio tint, and a non-video cell can keep a video's play icon. Each cell should show only its own item.

The adapter binds every item into a reused view holder, but each branch only sets what it needs and never resets what other branches set. For audio items (type 3) it applies a color filter to mediaPhoto when a non-default audio icon color is configured. It never cancels a Glide request that an earlier image bind started on that view. For other items it loads item.path with Glide but leaves any earlier color filter in place. The video block sets mediaVideoPlayIcon's image but has no else branch to hide the icon. So whatever the previous occupant set carries over.

I'll reset each piece in the branch that doesn't own it. For audio, call Glide.with(context).clear(mediaPhoto) first, so a pending load can't land later and an old bitmap is dropped. For non-audio, clear the color filter before loading. When the item is not a video, set the play icon to GONE. This assumes the video branch itself makes the icon visible, which I need to check.

A test should scroll a mixed list of photos, videos and audio and check that every cell shows the right image, tint and icon.